The hybrid config lacks several things its callers need. There is no debug switch to load pages only from the server, skipping offline packages and the router. There is no single check for which loading modes a page may ask for. Callers also need to get the default container class, close the top open pages, and reach the host's debug page in debug builds.

Today HybridConfig holds headers, the whitelist, retryCount and a cached SU state. It has nothing for forcing online loading, for checking loading modes, or for reaching containers and the debugger. The open-url plugin already looks up a loading mode by pageKey and passes it through the config before it overwrites param.loadingMode. So the config should accept only "auto", "show" or "none" and return null otherwise. That way an unknown value, or a null one, leaves the caller's value in place, and the comparison stays exact and case-sensitive.

I make the force-online flag volatile. It is probably flipped from a debug screen and read on loading paths. Routing is simply its negation, so forcing online also turns routing off. For the container class I delegate to HybridEnv rather than keep a second copy, so setting it in one place is enough. Closing pages goes to BaseCacheHybridActivity.finishTopPages. What that does with a count of zero, a negative count, or one larger than the open stack still needs a look. The debugger entry returns null when debug is off or the host's bridge is null. Whether the host from HybridManager can itself be null here also needs checking. Tests should pin down:
- the three accepted modes, and null for anything else including null;
- the routing flag flipping with force-online;
- a null debugger entry when debug is off;
- the default container matching HybridEnv's.